If the user opens the Shares tab and then leaves the home screen while the share lists are still loading, the tab can stay stuck in its refreshing state after they come back and never show the shares. On return, the tab should finish loading and show the shares that arrived. Users who switch away during a slow load otherwise see an endless spinner.

The only change is a test in SharesJobTest. It adds a user bob with one file shared with EMAIL and opens home. Then, while holding the server's lock so that no response can be sent, it selects navigation item 2, lets the main thread idle, and pauses the activity. It then waits until WebSession reports one entry from getSharedTo, which means the lists came in while the screen was paused. The comment in the test describes the expected behaviour: the tab misses the events that announce the lists, and it asks for them again on return. After home.resume() the test finds the fragment by the share_tab string tag and casts it to WebAPIListFragment, which is why that import is needed. It then waits until isRefreshing() is false and the adapter holds exactly one item.

I am not touching the fragment or the session. So I still need to check that WebAPIListFragment, on resume, either re-requests or reads the cached lists and then clears its refreshing flag. If it does not, this test should fail and show the stuck spinner. The test pins down both parts of the outcome: refreshing ends, and the single share is listed. Holding the server lock makes the ordering deterministic: the request is sent before the pause, but no response can arrive until after it.